Several database loaders, including the component-id lookup in AppUsageDatabase, build their result maps with the project's own AppInfoMap and MethodMapBuilder types and a bare build(true) call. What that flag means is unclear to readers. These maps should be ordinary Guava immutable maps with clear duplicate-key behaviour, so callers get a standard, well-documented type.

Right now loadComponents runs a SELECT of _id, package_id and component_name over every row of components. It fills a MethodMapBuilder sized from cursor.getCount() and returns build(true) as an AppInfoMap. The caller in AppUsageDatabase stores that result in existingComponents. Nothing at the call site says what the true argument does. The same pattern repeats in AppConfigDatabaseImpl, AuxiliaryDataQuery, AuxiliaryAppDataLoader and BackupCallback, so I want one consistent replacement everywhere rather than a local rename.

Guava's ImmutableMap already gives me what I need. builderWithExpectedSize keeps the presizing from the cursor count, and buildOrThrow states plainly that a duplicate key fails instead of being silently resolved. I'm choosing that over buildKeepingLast because the comment says each (package id, component name) pair maps to one component row id, so a duplicate would be a real fault. The return type of loadComponents and the local existingComponents both change to ImmutableMap, which means adding the import.

Other users of these maps probably rely on keySet() and get(), which ImmutableMap supports, but that still needs a look. A test should confirm that component ids load correctly for multiple packages, and that an empty table gives an empty map.